The track-info code in this activity still uses the old nested listener types, StreamInfoTask.StreamInfoListener and UrlInfoTask.UrlInfoListener. The sibling activities are moving to a shared callback contract. This activity should follow the same contract so the stream and file info paths work alike across all the radio activities. It should also keep showing the item's own title and description for plain files, which carry no stream status.

Right now this activity makes an anonymous StreamInfoTask.StreamInfoListener whose streamInfoAvailable passes the TrackInfo2 on to showTrackInfo. For MP3 files it makes a UrlInfoTask.UrlInfoListener whose urlInfoAvailable also forwards a TrackInfo2. The other radio activities are being moved to a top-level StreamInfoListener and a TrackInfoCallback, so these nested types stop matching what StreamInfoTask and the file info task expect. The stream listener becomes StreamInfoListener with onTrackInfo. It also needs onError(String url, int code), and I leave that empty, as Radio98272 does, rather than copy Radio98271's lastBadHtml bookkeeping. This file has no such field in view.

The file path becomes a TrackInfoCallback whose onTrackInfoLoaded receives a plain TrackInfo, not a TrackInfo2. That object has no stream status, so I pass TrackInfo2.empty() and let the item's own title and description show. This matches the Radio98271 and Radio98274 handlers. I still need to check whether TrackInfoCallback requires more methods, such as onTrackInfoError. A test should check that a file item shows its own details and that a stream item shows the stream info.